The subtitle shift dialog and the M3u8 downloader carry awkward plumbing. SubtitleShiftDialog exposes static accessors that take the instance as a parameter. Its click helpers take a View they never use. Its entry point is called show2, and callers must use that name. We want the code read and called in a plain, idiomatic way, with the same behaviour.

Right now SaveShiftedSubtitleTask reaches the dialog's host and Uri through static helpers, SubtitleShiftDialog.getHost(shiftDialog) and getUri(shiftDialog), that just return the instance's fields. I'm turning those into ordinary package-private instance methods. The task then calls shiftDialog.getHost() and shiftDialog.getUri() in three places: when it builds the SubtitleShifter, when it finds the "subtitle" file through getFileStreamPath, and when it shows the error Toast. The host and Uri are the same objects as before. The offset is still the Long read from the view's tag, and the file still gets overwritten on each save, so behaviour stays put.

In the dialog itself, decrementOffset, incrementOffset, dismissDialog and saveShifted drop their unused View parameter, and show2 becomes show. VideoPlayerActivity and the PlayerAreaTest call have to be updated to the new name. Any other callers of show2 or the old static accessors still need a check.

The same clean-up applies to M3u8Downloader. Its static SegmentTask accessors go away in favour of direct field reads, and the tasks vector becomes finishedSegments so it no longer looks like the local list the loop iterates. That also removes the this.tasks confusion in startDownloads.

The existing test should still pass unchanged apart from the renamed show call. It presses plus 20 times, expects "2000ms", and checks the shifted Uri.